The share-text screen's code is hard to read and produces compiler and lint noise. Fields from the generated view binding, such as the toolbar, app bar, send button and fast-scroll view, are cast to the types they already have. Imports are left unused, and locals exist only as second names for another variable. The wanted outcome is the same screen with the same behaviour, where each view is used directly with its declared type and nothing is left unused. This makes the code easier to follow. It also means a change to a view's type in the layout shows up at compile time rather than being masked by a cast.

The ShareTextView constructor reaches into FragmentShareTextBinding over and over, and almost every access is wrapped in a cast. Examples are (MaterialToolbar) binding.shareTextToolbar, (FloatingActionButton) binding.shareTextSendBtn, (FastScrollScrollView) binding.fastScroll and (AppBarLayout) binding.appBar. The toolbar is even cast back up to Toolbar just to call setNavigationOnClickListener. I read these casts as no-ops. The binding class probably declares each field with its concrete view type already, so every cast converts a value to the type it already has. The casts add nothing at runtime and hide the real types from anyone reading the code.

They also carry a small risk. A downcast from a broader type still compiles if the binding field's type ever changes, for example if the layout swaps the send button for a different widget. The mismatch would then only surface as a ClassCastException when the screen opens. Using the typed fields directly turns that into a compile error, which is where I want it.

Removing the casts is simpler than the alternative the code hints at, which is keeping a typed local per view the way materialToolbar is kept. The materialToolbar local can stay, since it feeds the Intrinsics.checkNotNullExpressionValue call and the navigation listener. It just no longer needs a cast. setNavigationOnClickListener is defined on Toolbar, which MaterialToolbar extends, so the call resolves without the upcast. Both menu lookups can read binding.shareTextToolbar.getMenu() straight away. The fast-scroll branch keeps its FastScrollScrollView local, and only the cast goes. The same holds for the applySystemBarInsets call on binding.appBar. It probably accepts a View, or something AppBarLayout satisfies, so passing the typed field is fine, but I should confirm its signature when I build.

Once the casts are gone, the androidx Toolbar, AppBarLayout and FloatingActionButton imports have no remaining use in this file, so they go. MaterialToolbar stays imported because the local is still declared with that type. Nothing about listener wiring changes. The copy and download items still get ShareTextMenuListener with kinds 0 and 1, the send button still gets FabClickListener with kind 2, and the inset factories are applied as before.

The same tidy-up belongs in the neighbouring share code so the screen is consistent. In ShareStateCollector the send button is cast to FloatingActionButton before being assigned to a variable of that same type. That cast can go, while the import stays for the variable's declared type. In ShareTextBuilder, allOptions is just another name for offered, and iterator3 just another name for optionsIterator. I'll use the original names directly. I need to check that the semantics survive. Both places read the same list instance, so the active-set computation, the size used for the items list and the iteration order are unchanged. Checked state still comes from selected.contains(option), not from the active set.

Since behaviour should not move at all, the main check is that the project compiles cleanly and lint no longer reports redundant casts or unused imports in these files. For runtime coverage, a UI test on the share-text screen should pin down a few things. Tapping navigation triggers back. The copy and download menu items and the send button each fire their handlers. The option chips still show their checked state from the selection. If fast scroll is enabled through the fast_scroll_visibility resource, the screen should still set it up without a crash.